Several fields in the clock's text resources carry vague or misleading names. The 12-hour-clock preference is stored in a flag called `loaded`, the restore text is called `captions`, and the clock refers to its text resources as `midlet`. Tests that read these fields by name through reflection then describe the wrong thing. The fields should be named for what they hold, and the tests should keep checking the same behaviour under those names.

Right now the `formatTime` test switches to 12-hour output by setting `loaded` to true on the text resources. That reads as if it marked loading as done, yet `saveFlags` and the settings parser in `WorldClock3D` treat `loaded` as the 12-hour preference. The wrap test's comment also calls the wrapped `pageText[id][233]` array "captions", although that entry is the restore text. Because the tests reach fields through reflection with string names, renaming a field in `TextResources` or the clock fails quietly at run time. The tests do not break at compile time, so every string has to move in step with the rename: `twelveHourClock` here, `resources` in `PhoneSession.texts()`, and `cancelCommand` in `JobsTest`.

I'm only renaming, not changing behaviour. The assertions stay exactly as they are. With the flag off, "1 January 13:05:09" is expected. With the flag on, the expected strings are "01:05:09 PM", "12:00:00 AM" for midnight and "12:00:00 PM" for noon. The wrap check still compares the wrapped text with spaces stripped. Only the flag name and the comment wording change in this test.